When rotating an image in the square art editor, snapping near the -180° and -90° guide points doesn't land on those angles. The image jumps to an angle barely changed from the current one instead of locking to a clean half or quarter turn. Snapping should land exactly on these points, as it presumably does for the other snap points.

In the rotation-snap logic of SquareArtActivity, the snap is detected when frameRef minus currentAngle plus angle comes within rotationSnap of -180 or -90. The snapped value should then be angle equal to (currentAngle - 180) - frameRef, or the -90 counterpart, so that the condition's expression lands exactly on the target. Instead the code subtracts the small fractions .02490234375f and .0498046875f. That leaves the relative rotation near zero instead of at -180 or -90. It still sets isRotationSnapped, so the user sees a snap that points the wrong way. These fractions are 51/2048 and 51/1024, which relate to the targets in a way that is unclear. I will use the plain degree values, which match the detection expressions directly.

The same branch appears twice, in two separate code paths around lines 1807 and 1845, and both need fixing. I will probably compare them with the branches for points 1 and 2 to check they follow the same pattern. A test should set currentAngle and frameRef so the computed angle falls within rotationSnap of -180 and of -90. It should then assert that frameRef - currentAngle + angle equals the target exactly and that isRotationSnapped is true.